Several Robolectric job-test classes each carry their own private copies of the same small helpers: one that collects the visible texts of an activity or dialog window, one that fetches the last popup window, one that taps the view showing a given text, and, in the purchase tests, one that opens a named row of the user centre tab. The copies drift apart and make every new test class start by pasting boilerplate. I want these helpers to live once in the shared test runner so all test classes use the same behaviour and new tests can reuse them directly.

Right now PurchaseJobsTest defines private texts(Activity) and texts(Dialog). Both just take the window's decor view and pass it to AppRunner.texts(View). It also has a private centre(String) that opens the user-centre tab on the main screen, walks the rows of rv_container, clicks the row whose texts contain the name, then returns the next activity after settling. In one place it pulls the latest popup window inline through shadowOf(RuntimeEnvironment.getApplication()). WebJobsTest has its own private popup() and a package-level click(View, String). CourseJobsTest and DownloadJobsTest call unqualified texts(...) and popup(), so they probably hold their own copies too.

Nothing here is broken. The cost is duplication: every test class needing "what text does this screen show" writes the same decor-view wrapper, and the popup lookup is spelled three ways. Since AppRunner already owns texts(View), find, next and settle, the activity/dialog overloads, popup() and click(View, String) belong next to them as public statics. Then PurchaseJobsTest, CourseJobsTest, WebJobsTest and DownloadJobsTest can all call AppRunner.texts, AppRunner.popup and AppRunner.click.

I could use static imports from AppRunner so call sites keep reading texts(...). But the rest of the tests already qualify with AppRunner.settle, AppRunner.next and AppRunner.login, so writing AppRunner.texts keeps one style. Overload resolution also needs a look. With texts(Activity), texts(Dialog) and texts(View) in the same class, calls stay unambiguous because Activity, Dialog and View are unrelated types. A caller passing the result of row(...), which is a View, still reaches the View overload.

For the user-centre helper, the fromUserCentre calls in PurchaseJobsTest mean AppRunner must provide that name, and the local centre() has to go. Its matching semantics should carry over. That matters for the edge case where a name appears in more than one row: the current loop clicks every match rather than stopping at the first. I won't change that in a pure refactor, even though a stop-at-first version would be cleaner. AppRunner also needs a row-at-position helper that measures and lays out the RecyclerView, as PurchaseJobsTest's private row does. Whether one exists there already still needs checking before I move centre over. click keeps its walk up the parents until hasOnClickListeners is true. That still throws if the text isn't found or no ancestor is clickable, and that loud failure is right for tests.

Beyond the test classes, AppRunner needs imports for Dialog and PopupWindow. WebJobsTest drops its now-unused ViewGroup and PopupWindow imports. The other test classes should lose any imports that only served their deleted helpers, such as RuntimeEnvironment and, in PurchaseJobsTest, possibly List if nothing else uses it. List.of is still used there, so List stays.

The proof is the existing suite itself: every assertion in the purchase, course, web and download tests should pass unchanged, now through the shared helpers. In particular the purchase tests that read the balance and bought-courses screens via the user centre, and the audio course-list popup selection, show that fromUserCentre and popup behave as the old local versions did.